The comment fragments tell MemberCommentAdapter what to render by passing bare numbers to setDataStatus: -111 for the empty-state row and -333 for normal comments. A reader cannot tell what these values mean, and typing a wrong number would slip through unnoticed. The wanted outcome is that each fragment states the intent plainly, with no change to how empty and non-empty lists render or page.

OtherCommentFragment calls mMemberCommentAdapter.setDataStatus(-111) when the list is empty. It also adds one blank CommentDataBean so the adapter draws the empty-state row, and it stops further loading: on the first path it disables load-more, and on the page-1 empty response it marks the list as having no more. Every other case calls setDataStatus(-333) before setting the data. MemberCommentAdapter already exposes EMPTY_DATA and NORMAL_DATA, which I take to be its named states for these two cases. I'll check that they equal -111 and -333, so that swapping them in leaves the rendering exactly as it is. I'll use the adapter's own constants rather than declaring local ones in each fragment, so the values stay defined in one place beside the code that reads them.

MemberCommentFragment passes the same literals in its initial load, refresh and load-more paths, so it needs the same replacement. Any other caller should be searched for as well. The inline comments still mention status -111. They probably read better if they refer to the empty-data status by name, though leaving them as they are is harmless. A test should check that an empty first page yields one item shown as the empty-state row, and that a non-empty page renders normal comments.